The tab layout always selects a tab before telling its listener, so a screen can never refuse a tab change or act before the selection moves. Listeners should be able to decide whether a tab may be selected. Existing screens that only react to a selection have to keep working with little or no change.

Right now setCurrentTab rejects only a position outside zero to getChildCount. For any other position it stores selectedPosition, marks the matching child selected, invalidates, and only then calls onTabClicked on the listener. That call comes even when the tab was already selected. OnTabClickListener has one void method, so a listener cannot veto the change and only learns about it after the fact. I want the listener asked first. If it says no, setCurrentTab returns without touching selectedPosition or the children's selected state.

I could change onTabClicked to return boolean. That would break every current implementer. Instead I add onTabChange as a default that returns true, with a chain of defaults behind it: onTabChange calls onTabClicked, which calls onTabSelect, which calls onTabClick. A listener overrides whichever hook suits it. The ones that only react keep plain void signatures. Call sites move to the names they mean: the activity's listener to onTabSelect, the fragment to onTabClick, and PatrolDevicesActivity to onTabChange returning true.

The order matters. Because the listener now runs before the children are marked, code inside a callback that reads the current selection sees the old tab, so those callbacks probably need a look. Tests should pin down three things. Refusing a tab leaves the selection and the selected children untouched. Re-selecting the current tab still notifies the listener. Overriding only onTabClick still gets called once.